On the nearby places map, markers go stale or pile up. When the business list is refreshed, every stored business is drawn again on top of the markers already there, so duplicates build up. Coming back from a business screen with an updated business also fails to replace its marker, because the lookup that expects the business id never finds the marker. The map should show exactly one marker per business after any refresh or return. The fragment should also stop leaving its Realm instance open after it is destroyed, as the related screens should not either.

Right now, when results arrive and mMap is not null, the fragment walks nearbyArrayList from the last index down to 0 and calls createMarker for each business. The icon is img_location_blue when getIscheckin() is "1" and img_dorrerex_location otherwise. The snippet it passes is String.valueOf(i), so these markers end up keyed by list position in hashMapMarker. Nothing clears the map or the hash map first. Every refresh therefore stacks a full new set of markers on the old ones, and stale entries stay in hashMapMarker.

The second problem is the key. onActivityResult reads the "businessId" extra and calls hashMapMarker.get(businessId) to remove the old marker before reading the Realm copy again. The existing comment already admits that only id-keyed markers match there. Markers made in this loop are keyed by index, so the lookup misses and the old marker stays on the map. I will pass nearbyArrayList.get(i).getId() as the snippet. I prefer this to teaching onActivityResult about positions, because positions shift whenever the list is rebuilt. Before the loop I will call mMap.clear() and hashMapMarker.clear(), since the loop redraws every stored business anyway. A narrower diff of old against new markers is not worth it here. One thing to check is whether clearing the map also removes the device-location marker, which a later step probably redraws. If two businesses ever share an id, the later put wins, but ids should be unique.

Separately, the fragment holds a realm field and never closes it. I will add onDestroy that closes it when it is not null. SearchFragment gets the same guarded close, and PlaceSearchActivity and SelectVenueActivity close theirs in their own onDestroy.

A test should load a list, refresh it, and check that the marker count equals the list size and not double it. It should check that hashMapMarker keys are business ids. It should then simulate a result carrying a businessId and confirm the old marker for that id is removed.